The settings screen has no job test. We want one that covers switching online questions, saving the good-at text, the my-patient disease and the news tips on the server, and logging out back to login. The test needs to reuse the existing user test helpers from another package.

ProfileJobTest has three static helpers, text, userTab and next, and RegisterJobTest has type and click. All five are package-private. That works for the tests in the user package. The new settings test lives in the activitys.setting package and wants to static-import them, and it can't, because Java package-private members aren't visible across packages. I could copy the helpers into the new test, or move them to a shared utility class. Copying them duplicates the steps that drive HomeActivity's user tab and follow started intents. Moving them means touching every current caller. Making the five methods public is the smallest step and keeps one definition of each.

The change does nothing to the bodies. text still reads a TextView. userTab still clicks activity_4, idles the main looper and looks up "UserFragment". next still asserts the started component's class name and sets up the next activity. Existing tests should run unchanged. While writing the settings test, I also want the news tip toggles to go through the secure config values. On logout, the stop-service intent needs its package set, since Android 5 requires that for service intents.